While a remote video plays in the media preview, the progress bar flickers back to 0 whenever two frames arrive within 10 ms of each other. The bar should drop to 0 only when playback is paused or the source is local. Closely spaced frames should leave the current progress as it is.

In the frame callback, progress is only computed when timeInterval (time since lastFrameTime) is over 10 ms, isPlaying is true and isReadyToPlay() is false. Every other frame falls into the plain else branch and calls updateProgress(0). That branch lumps two different situations together. A paused or local source should reset the bar. A frame that simply arrives within 10 ms of the last accepted one should just be throttled. Treating both the same makes the bar snap to 0 during normal playback of bursty remote streams.

I'll narrow the else so it resets only when !isPlaying or isReadyToPlay(). Throttled frames then do nothing to the bar. I'll also reword the comment to say this. Inverting the main condition another way would tangle the throttle with the state checks. Keeping the same state predicates makes the intent explicit.

A test should cover three cases:
- a frame within 10 ms while playing a remote source leaves the progress unchanged;
- a paused source resets the bar to 0;
- a local source resets the bar to 0.